Several things in the shared base activity misbehave. Walking the fragment stack can crash with a cast error on newer fragment libraries. The static current-activity reference can end up pointing at a destroyed or finishing activity, or get cleared while another activity is still live. Logging out does not reliably clear the back stack. A failed in-app update started from the update flow is only logged and never retried. Gallery cursors leak when reading a row throws. All of this should be fixed so the app behaves predictably.

Both `checkFragmentForEnhancement` and `popFragment` cast the result of `getFragments()` to `ArrayList<Fragment>`. The fragment manager only promises a `List`, and newer fragment library versions may hand back another list type, which would throw `ClassCastException` there. Both methods only call `size()` and index access, so I can declare the variable as `List<Fragment>` and drop the cast. Behaviour stays the same whatever list type comes back, assuming `List` is already imported or gets imported.

The static `baseActivity` holder has the worst logic. Today `onDestroy` sets the holder to `this` when it holds any activity other than a `HomeActivity`, so a destroyed activity gets stored in a static field. When it holds a `HomeActivity`, it nulls the holder even if that `HomeActivity` is a different, still-live instance. `onResume` only refills the holder when it is null, so a stale reference can stick around. I want one ownership rule. An activity clears the holder in `onDestroy` only when the holder is itself. `onResume` takes over the holder when it is empty or when its current occupant `isFinishing()`. That last part covers an activity that is on its way out but has not reached `onDestroy` yet while the next one resumes. The `instanceof HomeActivity` special case goes away, and the Javadoc on `onResume` needs rewording to match. Callers of the holder may still see null between one activity's destroy and the next one's resume. That was already possible, and I should check that those callers handle it.

In `onActivityResult`, the branch that toasts on cancel and retries on other failures only matches `IMMEDIATE_APP_UPDATE_REQ_CODE`. `startUpdateFlow` launches under `UPDATE_REQUEST_CODE`, and its Javadoc says anything other than OK is only logged. I'll let that branch accept either code and update the Javadoc to say a failure there is logged and retried. The existing comment says the retry depends on the `appUpdateManager` created by `openAppStoreLink`. I need to confirm that the manager is set before `startUpdateFlow` runs, or the retry could hit a null manager.

The three gallery helpers each query a cursor, read a row and call `close()`. If `moveToFirst`, `getColumnIndex` or `getString` throws, the cursor leaks. I'll move the reads into try/finally with `close()` in the finally block. try-with-resources would also work, but the explicit form changes the least. `saveImageFolder()` stays after the block in each helper.

For logout, the intent to `LoginActivity` only sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack probably survives behind the login screen. I'll add `NEW_TASK` alongside it. The following `activity.finish()` stays.

Tests should cover these points:
- The fragment methods work when `getFragments()` returns a non-`ArrayList` list.
- Destroying a non-holder activity leaves the holder alone, and destroying the holder clears it.
- Resuming an activity while the holder is finishing takes over the holder.
- The logout intent carries both flags.
- A non-cancel, non-OK result under `UPDATE_REQUEST_CODE` triggers the retry.
- The cursor is closed when reading the row throws.